When a server reply has no "data" array, the screens that parse it crash with a NullPointerException instead of failing cleanly. A missing or null date string also reaches the date parser. Such replies should be caught as ordinary parse failures and leave the screens empty, not take the app down, since the server does not always send a data array.

In this file the two response handlers call optJSONArray("data"), which returns null when the key is missing or is not an array. The next statement calls data.length(), so a bad reply throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes. Switching to getJSONArray turns the same condition into a JSONException that the existing catch already handles. I prefer this to adding null checks at each site. The same one-word change applies across the other activities, including UsedBike, ViewAllProducts, ProductDetailsActivity and MainActivity, so the behaviour stays consistent. MainActivity's comment describing the NPE needs rewording. The catch blocks in this file still need a look to confirm they don't leave a half-built list.

The two date helpers pass dateText straight to simpleDateFormat.parse. I guard that so a null input leaves Date null instead of reaching parse. The code that uses Date afterwards still needs checking for null handling. Tests should cover a reply with no "data" key, a reply where "data" is not an array, and a null date string. In each case the app should not crash.